The app's source still sits under the old package root, pacs.app.hhmedic.com. The product now uses the galmenix identity, so the code should live under pacs.app.galmenix.com. Today the package declarations and imports across the consultation module (the main list, history tabs, search, and the inner consultation list, history and detail screens) all point at the old root, and they all need to move together. The wanted outcome is that the project builds and behaves exactly as before, just under the new namespace, so it matches the current branding.

Right now the inner consultation list activity declares itself in pacs.app.hhmedic.com.consultation.inner. It imports R, HHConsultationRoute, HHConsultationListAdapter, HHGroup, HHConsulationDetailController, HHListEvent, HHInnerDataController, HHConsListSectionModel, HHConsulationDetailModel, HHConsListViewModel and HHRecyclerAct from the same root. Behaviour is fine. The problem is only where the code lives: the namespace still carries the old hhmedic name rather than galmenix.

I am doing this as a straight prefix rename. Only the package line and the project imports change. The class names keep their HH prefix, and the logic, EventBus subscriptions and menu handling stay as they are. I could rename the HH-prefixed classes at the same time, but that would make the change much bigger and mix a namespace move with an API rename. Android imports, EventBus imports and third-party imports such as QMUI stay untouched.

Every file that shares the root has to move at once, or cross-references break. That covers the Kotlin search activity and the other consultation screens, and it probably also covers the directory layout, the R class, and the generated databinding classes such as HhConsultationListLayoutBinding and ActivityConsultationSearchBinding. Their packages likely follow the Gradle namespace or applicationId, which still needs checking. The manifest activity names and any reflective or string-based class references also need a look. The real test is a clean build, plus launching the inner list and confirming that drafts still open for editing and other orders still open their detail.